The Frost Ghost fight reads and sets boss state through names that don't say what they mean: `sensibility` for the firing interval, `shootMode` and `scanMode` for attack patterns, `leftMode`/`topMode` for side sprays, `border` for a shot's bounds, and `shotSprites` for both bullet lists. The other fights use different words for similar things. I want the boss's pattern flags, interval and bullet list to have clear, matching names (such as `aimsAtPlayer`, `sprayEnabled`, `interval`, `bullets`) so that tests can check each health band's patterns. Gameplay must not change.

Each frame, BossLevel advances `boss.phase` and picks a health band from `boss.health / boss.maxHealth`. At 0.8 and above, the interval is 10 and one pattern runs alone per 400-frame window, with the phase reset in the else branch. From 0.6 up to but not including 0.8, the interval is 9, aiming stays on, the left spray is switched on, and spray, rain and scan take turns over 0 to 199, 200 to 799 and 800 to 1199. The two middle bands use interval 9 and then 8. They add the right or top spray and switch between spray and scan at 600 and 800. Below 0.2 everything is on, the bottom spray is added, and the interval is 7. None of that logic is wrong. The problem is the vocabulary. "sensibility" is really a firing interval. "shootMode" means the boss aims at the player. "scanMode" is a sweep. The four side modes are sprays from one edge each.

The cause is naming drift between the boss classes and the views that drive them. BossGameView has the same problem with `speedFactor`, `circleEnabled` and `burstEnabled`. I'm renaming the attack classes' fields. Every read and write here has to follow: the four pattern flags, the four side-spray flags, `interval`, the bullet list now called `bullets`, the shot's `bounds` used in the hit radius, and `GameState.sprites` for the player's shots. The boss's centre coordinates are now read through fields named `width` and `height`. That naming is unclear for a position, so I still need to check on the boss class that these fields hold the same values `x` and `y` did. If they don't, the sprite destination rect and the player-shot distance check will both move.

I could leave the old fields and add getters with the new names. That would leave two vocabularies in place, and the tests would read one while the view writes the other. A straight rename throughout is simpler, and the compiler will catch any missed use site. I'm keeping every constant, range and branch exactly as it is. The thresholds, the 400-frame windows, the hit radius divisor of 2.2, the 10-point `spriteIndex` decrement and the fixed 100 px player-shot radius must not change.

Some edge cases need to survive untouched. The band check `healthFactor in 0.6f..<0.8f` is half-open, so exactly 0.8 lands in the top band. Side-spray flags are only ever set to true, so once set they stay set as health drops, and the existing comment says this on purpose. The shot loops fix their count before iterating and skip indices past the shrunken list. That behaviour stays as it is; this is a rename, not a fix to the removal logic.

Beyond this file, the boss attack classes themselves, BossGameView, BossLevelView's sprite class and GameState all need their names updated together. Any other caller of `shotSprites` or `border` also needs a look.

The tests should pin behaviour by name. For a given health ratio and phase, drawing one frame should produce a known set of flags and a known interval. That covers each band's windows, the boundary frames around 399/400 and 799/800, and the reset when the phase runs past the last window. An end-to-end run of each fight activity should confirm three things. Bullets and player shots appear, the boss starts in its top-band pattern, and `GameState` resets cleanly between fights.